The Robolectric test helper that launches the game activity only hands back the finished activity. Tests cannot drive its lifecycle afterwards: pausing, resuming, destroying, recreating or delivering results. New tests for the web bridge and the activity's WebView behaviour need that control. Existing tests should keep working and still get the started activity with little extra code.

Right now `Launch.start(url)` resolves the launch or VIEW intent, builds the activity class with `Robolectric.buildActivity(type, intent).setup()`, immediately calls `.get()`, idles the main looper, and returns only the `WebActivity`. That call to `.get()` discards the `ActivityController`. Tests can inspect the activity, but they have no handle for moving it through later lifecycle steps. The lifecycle-oriented tests I want to write in the new `WebActivityTest` need exactly that handle.

I'll have `start` return `ActivityController<? extends WebActivity>` after the `setup()` and looper idle, and callers that only want the activity append `.get()`. The alternative is a second helper that returns the controller, but that would duplicate the intent-resolution logic. A single entry point keeps it simple. The wildcard is needed because the concrete class comes from `Class.forName(...).asSubclass(WebActivity.class)`. Every call site must change: in this file `launcherStartsTheGame`, `linkGivesFbclidAndFbp` (both starts) and `firstNotificationRefusalExplainsOnce`, plus `Launch`'s own `start` test and the new `BridgeTest` and `WebActivityTest`. Behaviour must not shift. The existing assertions on the loaded URL, the `LuckyBoy` interface, fbclid/fbp and the dialog should pass unchanged.